The undone-alarms list, along with the other paged alarm lists, behaves badly after the screen is left and reopened or when a fetch fails. Scrolling to the bottom can fire the next-page request more than once. A failed load-more skips a page for good. A search or refresh that returns nothing still shows the old rows next to the "no alarms" toast. The list should load each page once, retry the same page after a failure, and empty itself when the first page comes back empty.

Right now the fragment keeps recyclerView, adapter and refreshLayout in static fields, and UndoAlarmHandler is a static nested class that reaches into them. So a handler made for one fragment instance can act on views and an adapter left over from an earlier instance. The fragment is also kept alive across screen changes. onStart adds a new EndlessRecyclerOnScrollListener on every call and never takes the old one off. Each time the fragment restarts, another listener piles up, and reaching the bottom fires onLoadNextPage once per listener.

I'll make the three fields ordinary instance fields and make the handler an inner class, so it only touches its own fragment's views. In onStart I'll call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference just to remove it later, since this is probably the only scroll listener on the view. pageIndex stays static. It goes up before a next-page request, so in the failure branch (case 35) I'll decrement it when it is above 1. Then the next scroll asks for the same page again, and page 1 is never pushed below 1. When page 1 comes back empty, I'll bind the empty list and notify the adapter before showing the toast, so stale rows disappear after a search with no matches.

The other alarm screens have the same static fields and duplicated listener, so I'll fix them in the same way. Tests should check three things: restarting the fragment and scrolling to the end sends exactly one page request; a failed page-2 load followed by another scroll asks for page 2 again; and an empty first page leaves the adapter with zero items.